The transition panel does not hold on to the transitions already chosen. When it opens, it can throw away the stored transition paths and tags if their count differs from the number of gaps. It also keeps the per-gap tags in a layout that does not match the one the rest of the editor probably expects. Reopening the panel should keep existing choices and highlight the right material for each gap.

Right now the init block recreates `transitionPathList` and `tagBeanList` whenever their size is not exactly `gaps`. It also stores one `TranTagBean` per gap, read and written at index `gap`. Other code probably keeps the tag list with an extra slot at each end, one per clip boundary including the start and the end. If so, the size check never matches that list, so the saved tags get wiped each time the panel opens. The selected-material lookup then reads the wrong entry.

I will create the lists only when they are null, so stored state survives. I will build `tagBeanList` with `gaps + 2` entries. Every tag access becomes `gap + 1`: both the `setSelectedMaterial` lookup and the write when a material is picked. `transitionPathList` stays sized and indexed by `gap`. Dropping the size check means a list left over from a different clip count is no longer rebuilt, so I still need to check where clip changes reset this state. A test should pin down two things. Picking a transition on a gap and reopening the panel keeps that selection highlighted. The tag at `gap + 1` holds the chosen entity, with `canAdd` true only for the empty "none" path.